The extension test that checks another mod's parts, network queries and events builds its whole Nexus network by hand with a long script of commands. That script repeats what the shared production-network test helper already does, so the two can drift apart. The test should set up the same network through the shared helper and keep asserting the same behaviour.

Right now `ExtensionJobTest` starts a `NexusHost` with a discarding `PrintStream` and runs its own command list: creative mode, gives for every part, placing controller, energy source, cables, terminal and server, configuring the server through shift-clicks, a `tick 20`, then opening the terminal to deposit coal and finally `queries 0 4 4`. `productionNetwork` already does almost the same placement and server setup, with some differences such as `link_256` instead of `link_16`. The one piece it lacks is the `tick 20` after configuring the server, which the test's script has, so I add that to the helper. That probably gives the server time to come up before items go into the network. With that in place the test can call `productionNetwork(world, "minecraft:coal 40")` and drop its private script.

The helper gives the requested items after the server step and ends by opening the terminal at 2 4 4 and shift-clicking slots 32 to 35, which probably moves the coal in. It leaves the terminal open, so the test still has to send `close` before `queries 0 4 4`. The helper's output stream should be checked so that its setup chatter does not reach what `printed` captures. The test should keep asserting that ServiceLoader finds the extension, that its parts are registered, and that its query and events report what the host's network holds. Other callers of the helper now get the extra tick, which should not hurt, but their assertions still need a look.